Map code refers to markers through a project-local MapMarker type, even where the Google Maps SDK hands over its own Marker, for example in InfoWindowAdapter overrides and marker callbacks. Map code should use the SDK's Marker directly, so types line up with the SDK and stray aliases go away.

In AnimationUpdateHandler, kind 4 casts the animation target to app.maps.events.MapMarker and sets its position from the animated LatLng. Marker code elsewhere uses the same MapMarker type: the InfoWindowAdapter overrides, the add and remove helpers on the vehicle manager, the marker lookup typealias and the Compose marker content. The SDK's GoogleMap.InfoWindowAdapter and the real markers it creates hand over com.google.android.gms.maps.model.Marker. Keeping a separate name for that type probably confuses things more than it helps, and so do aliases such as MarkerState imported as LatLngWrapper.

I will switch the import here to the SDK Marker and cast the kind 4 target to Marker. Setting position works as before, because Marker has a settable position. The other kinds stay as they are. This only works if everything that builds a kind 4 handler passes a real SDK Marker, so I will check where handlers are created. It also relies on the matching changes to the callers in the other files. A test should start a marker animation and check that the Marker's position ends at the final LatLng.